The card list screen loads saved cards by wiring its own subscriber in the fragment, and deleting a card is reached through the fragment too. Loading and deleting cards should live with the payment presenter so the screen only asks for them and the subscriptions are managed in one place.

Today CardListFragment builds a ResultSubscriber from KindedLambdaAdapter around CardListHandler and KindedBooleanAdapter around CardsErrorHandler. It subscribes that to presenter.interactor.cardList with observeOnMain and also registers it with presenter.resultHolder. So the fragment knows the interactor, the threading and the adapter plumbing, and the subscription is never added to the presenter's disposables. I would rather give PaymentPresenter a loadCards that subscribes on io, observes on the main thread, hands results to CardListHandler and CardsErrorHandler, and adds the subscription to disposables, as the existing code in that class already does for its other subscription.

Next to it goes a deleteCard(cardId, position). It calls view.showEmpty, runs interactor.deleteCard, then removes the item through DeleteCardRunnable and sends failures to CardErrorHandler. Both click listeners switch to the presenter property. I no longer register with resultHolder, so I still need to check that nothing depended on that. A test should check that a card list success and failure each reach their handler on the main thread. It should also check that deleteCard calls showEmpty before the request and removes the item at the given position only after it completes.